Callers across the app, such as PackTypesFragment, fetch strings, colors, dimensions and drawables through the numbered accessors getString2, getColor2, getDimension2 and getDrawable2 on ResourcesHelper. The "2" suffix is unclear and makes the helper awkward to read and discover. Every call site should use the plain, conventionally named accessors instead, with unchanged behavior, so the code reads naturally and stays consistent.

In this fragment, the multiple-choice hint passed to pagerFragment.forwardClickEvent is read with ResourcesHelper.getString2, and so is the title set in updateTitle. Both fill placeholders like "[object_plural_lower]" and "[pack_type_object]" from other strings. The dashboard background color comes from getColor2. The other screens that change with this one (the packs list, the invite dialog, the pack type adapter) use the same suffixed methods, and the invite dialog also uses getDimension2 and getDrawable2. I plan to call getString, getColor, getDimension and getDrawable everywhere and leave the replace chains, null checks and ordering exactly as they are.

I still need to check ResourcesHelper itself. If it already has unsuffixed methods that behave differently, for example by taking a Context or reading from another resource source, then switching callers would quietly change the results. So I'll make sure the new names map to what the "2" versions do now, and then drop the old ones once no callers are left. The compiler will catch any call I miss. A test should check that the title text, the hint text and the background color resolve to the same values as before.